The download screens no longer build. The download manager and storage helper APIs they rely on have been renamed, so the badge count and storage-bar calls in the My Downloads screen fail to compile. The screen should compile against the current APIs and keep its badge and storage bar working.

MyDownloadActivity reads downLoadManager!!.redCount to decide whether tv_red is shown. In updateStorageBar it calls StorageUtils.getAvailableRatio and getFormattedAvailableSize to size view_used and view_unused and to fill the "可用空间" span. Those members have changed. The manager now exposes the pending count as downloadCount, which the download dialog also reads in place of its old unreadCount. StorageUtils now provides availableRatio(context) and formattedAvailableSize(context), which DownloadingActivity and DownloadDialog use as well. So the fix is to move this activity onto the same names. I'm not adding local wrappers or aliases, because every caller should share one API.

Nothing else in the logic changes. A count of zero still hides the badge. The weight arithmetic (rate = 10 * the available ratio, and 10 - rate for the used side) and the span bounds (4 to size.length + 4) stay as they are. I still need to check that formattedAvailableSize returns a non-null String, since size.length depends on it. A test should check that tv_red is invisible when downloadCount is 0 and visible otherwise. It should also check that the storage label colors exactly the size substring.